The change-history table in ChangeHistoryPresenterImpl builds its columns from local variables whose names have nothing to do with what they hold. `dateColumn` holds the sequence number, `timeColumn` the operator, `currentPriceColumn` the operation date, and `droughtsColumn` the change reason. They were probably copied from an unrelated price/draught table. This makes the width settings and column order hard to read and easy to get wrong. The variables should be named for their contents, with no change to how the table looks or behaves.

The table-building method creates five `Column` objects: 序号 bound to "sort", 操作人 bound to "editUserName", 操作日期 bound to "editDateStr", 变更原因 bound to "fallcause", and a button-drawn 操作 column. It sets widths of 148, 161 and 583 on the operator, date and reason columns. It then passes all five into `TableData<CalibrationCompany>` in order. The problem is only the names. Someone reading `currentPriceColumn.setWidth(161)` cannot tell which column gets that width without going back to the constructor, and "droughts" has no meaning on a change-history screen.

I'll rename each variable after its field: `sortColumn`, `editUserColumn`, `editDateColumn` and `reasonColumn`. `operationDeviceListColumn` is also a loose name, but it at least describes the operation column, so I'm leaving it alone to keep the change small. I'm not restructuring further, for example with a helper or a column enum, because the aim is readability with identical runtime behaviour. The header strings, field keys, widths, click listener and the argument order to `TableData` all stay exactly as they are.

Since these are method-local variables, nothing outside the method refers to them. I only need to update every use inside it: the three `setWidth` calls and the `TableData` constructor. The risk is mixing up the mapping, for instance giving 161 to the reason column. A check should confirm that the rendered table still shows the same headers in the same order, with the operator, date and reason widths unchanged. It should also confirm that tapping 详情 still opens the detail page with the row's id.